Two problems come from opening cartoons through the JavaScript interface. When the cartoon file can't be fetched, the user sees the weak-network alert, but the progress dialog stays on screen. Calling openContent directly while a cartoon is already showing leaves the earlier cartoon dialog open and its frames still loaded. A failed fetch should clear the progress indicator, and each new cartoon should replace the previous one.

Right now open() calls dismiss(), then shows the progress dialog and fetches the content. If the result is null or equals "[Exception]" ignoring case, it raises MESSAGE_WEAK_NETWORK and does nothing more, so the progress dialog is never hidden. Its own comment says as much. I'll hide it on that branch, before the alert. On the success path openContent shows the progress dialog again and hides it inside the runnable after parsing, so that path is fine. The second problem is that openContent can be called on its own. Only open() dismisses first, so a direct openContent just overwrites mDialog and orphans the old CartoonDialog. Moving dismissal into the runnable, right before the new CartoonDialog is assigned, covers both entry points. It also leaves the old dialog visible until its replacement is ready. Calling dismiss() twice when going through open() should be harmless, but I still need to check that dismiss() tolerates a null or already-dismissed mDialog.

Tests should pin three things. After a failed open there must be no ProgressDialog still showing. A second openContent must produce a new CartoonDialog while the old one stops showing and its frame bitmaps are released. A final dismiss() must leave getCount() at -1.